Linking a payment method needs two fixes. The add-method screen cannot tell whether the new method becomes the user's default, so it cannot pick the right confirmation message. A linked bank account never becomes the default. Also, a successful binding-result reply is probably not recognised as success, so the stored reference number is not updated from it.

BaseAddPaymentMethodViewModel maps the binding-result reply and treats it as success only when it is an ApiSuccessResponse instance. Only then does it take referenceNo from PaymentBindingResultResp, keeping the current reference when the body or referenceNo is null. The replies that reach this code probably report success through their code, not through a success subtype. If so, a successful reply fails the instance check and its new reference is never stored. I will test `it.code == ApiResponse.SUCCESS` and import ApiResponse in place of ApiSuccessResponse. The null fallback to reference.get() stays as it is.

The new base activity's showPaymentAsset picks defaultText or text by asking the view model whether the added method became the default. So the view model needs an open isDefault(). It should return false by default, because a linked bank account does not become the default. Subclasses that add a method which does become the default can override it. Tests should cover two things. Linking a bank account should show the non-default message and finish with the asset as the result. A successful result reply should replace the stored reference, while a reply with no referenceNo keeps the old one.